Two cases leave the web page stuck. If the user backs out of a fullscreen video, the page never learns that fullscreen ended. If a chosen file's path can't be resolved, the file-chooser request stays pending, and further uploads on the page stop working. Both cases should finish cleanly, so that the page's state stays consistent.

When a custom view is shown, I create a fullscreen Dialog and set customViewShowing and customViewCallback. If the user presses back, the dialog simply cancels. Nothing calls onHideCustomView, so the flag stays true, the callback is never invoked, and the WebView still thinks it is fullscreen. Attaching a cancel listener that routes to onHideCustomView reuses the existing teardown rather than duplicating it. I still need to check that onHideCustomView copes with being called while the dialog is already dismissing.

In the activity result for request code 123, FileUtils.getPath can return null. In that case neither filePathCallback nor filePathCallbackArray gets an answer, and WebView won't open another chooser until the pending one is answered. I'll answer whichever callbacks are non-null with null and clear them, and I'll update the comment to match. I'll also clear filePathCallbackArray after the success path, where only filePathCallback was reset before. The cancelled (non-OK) branch probably deserves the same review. Tests should cover three things: back-pressing a fullscreen video calls the callback once, a null path still allows a second upload, and a successful pick leaves both callback fields null.